Several Compose UI files, among them the settings row component, spell out the fully qualified androidx.compose.ui.BiasAlignment type inline wherever a vertical or horizontal alignment local is declared. This clutters the code and reads inconsistently. The type should be referred to by its simple name.

In SettingsComponentsKt, the row layout declares its vertical alignment local as androidx.compose.ui.BiasAlignment.Vertical, assigned from Alignment.ComposeLayoutKeys.VerticalCenter. It is then passed with Arrangement.Start to RowMeasurer.rememberRowMeasurePolicy. The file already imports alignment.Alignment. BiasAlignment has no import, so the full package path appears inline. Other components like LocationItemKt, TextFieldKt, IpAddressCard, DashboardCardContent and OtherDeviceContentKt repeat the same pattern.

I'll add an import of androidx.compose.ui.BiasAlignment and use BiasAlignment.Vertical as the declared type. This only changes how the name is spelled, so the assigned value, the measure policy call and its 48 argument all stay as they are. Before doing this I need to check that nothing else in the file already imports or declares a type called BiasAlignment. The other files need the same import and rename. The check is that everything still compiles, and existing UI tests should show no change in layout.